The home page no longer builds against the reorganised API service, because it still calls the old request names for the feed and for paging through a playlist. The feed and the "load more" videos should work again through the current service methods.

HomePageFragment loads its feed with ApiClient.getService().getFeed(). When the list scrolls it pages further by calling getPlaylistVideos(pid, offset), where offset is videoAdapter.getItemCount() and pid comes from videoAdapter.getPlaylist(). The service interface has been consolidated and its methods renamed. The feed request is now getExploreFeed, and paging a playlist is getPlaylist, which still takes the playlist id and an offset. So this fragment is probably left calling methods that no longer exist. I will point the two calls at the new names. I will keep the arguments, the enqueue calls and the callback types FeedInfo and PlaylistInfo as they are, so paging keeps its meaning.

Other screens need the same rename and should be checked for stragglers. That includes ChannelFragment, PackageVideoPresenter, and the package and collected video activities. Some of those also switch from odd request methods such as i or execute to enqueue. This fragment already uses enqueue. A check should confirm the feed still fills the home page. It should also confirm that "load more" requests the next page starting at the current item count, with no gap and no repeat.